The duel success dialog no longer builds against the current shared helpers. The generic view-binding delegates for the dialog's views can't work out their view type. The error transformer for friend games is set up against the old shape of the error-handling API. The runnable behind the skippable animation runner can't get back to the dialog that owns it. I want the dialog to compile again with exactly the same behaviour: the same views bound to the same ids, the same skip handling, and the same error handling when a friend game is resolved.

The dialog binds its views through property delegates. Each delegate builds a small closure object with the fragment, calls invoke with a view id, and casts the result to a ReadOnlyProperty of the concrete view type. The closure classes are generic in the view type. The only place that type shows up is the cast after invoke, so the compiler has nothing to infer the constructor's type argument from. The same holds for the generic bindFromRoot helper, which builds the unnumbered closure and casts to ReadOnlyProperty<Fragment, V>.

I'll pass the type argument explicitly at each of these constructor calls: ShadowTextView for btnNext, SuccessTitleView, TextView, View for the halos and glowContainerOpponent, LeagueScoreView, WaitingView and ImageView. In bindFromRoot I pass the function's own V. I considered dropping the casts and letting the declared property type drive inference. That leans on how invoke is declared in those closure classes, which still needs a look. Spelling out the type argument is local and leaves the casts and ids as they are. Some delegates, such as those for vRaysSelf and glowContainerSelf, I'm not touching now. I'll let the compiler tell me whether they infer or need the same fix.

For solveFriendGame the code currently writes Errors<FriendGame>(activity).createTransformer(). The type parameter probably now belongs to createTransformer rather than to the Errors class, so the call becomes Errors(activity).createTransformer<FriendGame>(). That should give a transformer of the same element type. The observable chain it is applied to stays as it is, so the friend game path should behave the same, including the isFriendMatchEvaluation branch inside fromCallable.

SkippableRunner is an inner class, and runIfAnimationIsNotSkipped posts a DuelSuccessDialogSkippableRunnerRunIfAnimationIsNotSkippedClosure built from the runner and the runnable. That closure is a separate class, so it can't use the runner's implicit outer reference. Deciding whether the animation was skipped probably needs the dialog's state. The least intrusive fix is an internal dialog getter on SkippableRunner that returns this@DuelSuccessDialog. Passing the dialog into the closure's constructor would also work, but it changes that class's signature and every place that builds it. The getter is read-only and adds no state, so the runner's lifetime ties to the dialog exactly as before.

Related work elsewhere fits the same theme. The animation helpers gain Kotlin extension wrappers like View.scaleIn. Call sites such as DuelOutcome move to those wrappers and to setPlayer on UserRankView. This dialog probably calls the Animations helpers too, so I'll check whether any of its other call sites fail against those wrappers before I'm done. One edge case is the handler posting with a delay after the dialog is dismissed. The closure now reaches the dialog through the runner, and that reference outlives nothing it didn't already outlive, since the runner is inner.

A test should check that each delegate resolves to a view of the declared type for its id. That includes the score views bound to userScoreViewSelf and userScoreViewOpponent, whose property names differ from their ids. It should also check that a runnable posted through the skippable runner is skipped once the animation is marked skipped and runs otherwise, and that an error during friend game resolution still reaches the transformer's handling.